Several data-binding classes, including the one with `countText`, `actionText` and `tipText`, call `TextViewBindingAdapter` and `androidx.databinding.l.d` through one-letter methods such as `b` and `g`. Nobody can tell from the call which property is set. Every one of these calls should use the adapter's descriptive methods, `setDrawableEnd` for end drawables and `setText` for text. Behaviour must not change, but the binding code should be readable and consistent.

In this class, `executeBindings` sets the end-side arrow or loading drawable for three views: `countText` in the loading block, `actionText` in the 0x44 block and `tipText` in the 0x42 block. It does this by calling `TextViewBindingAdapter.b`. Going by the argument names, which mention things like the arrow-up and arrow-down drawables, these are end-drawable setters. I'll map each one to `TextViewBindingAdapter.setDrawableEnd`. Sibling bindings follow the same pattern: `b` is used for arrows, `l.d.b` for drawables and `l.d.g` for text. Those become `setDrawableEnd` and `setText` as well. I'm keeping the call routed through the binding adapter rather than calling `setCompoundDrawables` on the `TextView` directly. The adapter probably handles relative (start/end) placement and keeps the other compound drawables intact, and going direct could quietly change that.

One argument is named like a `CharSequence`: `loadingCountTextLoadingDrawableToCountCharSequence`. I need to confirm its declared type fits `setDrawableEnd` and that I'm not really replacing a text setter. The dirty-flag masks and the order of work inside each block stay as they are. That order matters for `tipText`, which gets its drawable in the 0x42 pass and its text afterwards. Tests should check that each loading and refreshing state puts the expected end drawable on the right view, that a null drawable clears it, and that text and visibility are unaffected.